The place view model's type accessor is being renamed from getPlaceType() to getTipType(). The place list item binding still calls the old name, so it breaks the build. It needs to read the type through the new accessor while showing the same icon, title and click behaviour as today.

Right now PlaceListItemBinding reads placeViewModel.getPlaceType() on any dirty change, because the click action needs the type even when only the detail model changed. When flag 0x5 is set and the type is not null, it then reads getIconRes() and getTitleRes() from that type. When the type is null, both resource ids stay 0. The view model's accessor is now getTipType(), so I only need to point the read at that name and update the comments that track the accessor chain. The local variable names (placeViewModelPlaceType and the derived res fields) can stay as they are. Renaming them would spread churn through the rest of the binding for no behavioural gain.

The null checks stay unchanged. A null placeViewModel still gives a null type, and a null type still gives zero resource ids. I should search the project for other callers of getPlaceType(), such as layout expressions or other bindings, since they probably need the same rename. A test should check that a bound item shows the icon and title from getTipType(), that the click handler still receives the type, and that a null view model still yields zero resource ids.